The overview's tariff action, in its default branch, builds the service stack from a step type and nested destination names. These do not match how the navigation destinations are referenced everywhere else, so the action no longer lines up with them. It should produce the same navigation the plan-activation deep link does: clear the dialog, open the Tariff tab on the service screen with the activation step on top carrying the refresher plan, and replace the current destination.

In the default branch of OverviewAction2, the code first clears the dialog through Flows.updateStateFlow. It then fills a two-element ServiceStep array with ServiceDestination.Service and ServiceDestination.ServiceActivation(EvsaDexArgs.WithRefresherPlan.INSTANCE). It wraps that in ServiceNavigationArgs, builds SignedInDestination.Tariff(args, 2), and hands it to the OverlayNavigator with true. The plan-activation branch in RootNavigationViewModel builds the same stack in a different way: a ServiceDestination[] array of ServiceDestination$Service and ServiceDestination$ServiceActivation, wrapped in SignedInDestination$Tariff. The overview action uses the step type and dotted names, and those are the mismatch. Whether ServiceStep still exists as a type probably needs a look, but the array only has to hold ServiceDestination values.

I'll align this caller with the form the destinations are used in elsewhere. That means a ServiceDestination array, the $-named Service, ServiceActivation and Tariff classes, and dropping the ServiceStep import. EvsaDexArgs is different. The other callers are moving to EvsaDexArgs.WithPlan and EvsaDexArgs.WithPlanId, so the dotted EvsaDexArgs.WithRefresherPlan.INSTANCE stays as it is. I want to keep the behaviour exactly the same: the dialog is cleared before navigating, Service comes before ServiceActivation, the second Tariff argument stays 2, and the replace flag stays true. The ZalnoVia and root navigation callers are being adjusted alongside this, and any other users of the step type need checking.

A test should drive the default branch and assert three things. The dialog state is cleared. navigate is called once with replace set to true. The Tariff destination's list holds exactly a Service followed by a ServiceActivation whose argument is WithRefresherPlan.